The textbook sync test follows a student from a book's units into a unit's daily video, but it stops once the player is up. Nothing checks that a word looked up over a playing scene, as a tapped subtitle word is, opens its word sheet and plays the word's sound from the sheet's title. A regression there would go unnoticed. The test should cover this, including that the speaker mark goes back to rest after playback.

Right now `aUnitOpensFromTheBooksDirectoryWithItsMaterials` waits until the `PlayerView` in `UnitDailyVideoPlayFragment` has a player, asserts that the screen is that fragment, then presses back and goes on to the word test. I want to use that point, with the video up, to look up a word the way a subtitle tap would. I call the fragment's `lookupWord("school")` directly rather than faking a tap on subtitle text. Tapping would depend on subtitle timing and layout, which is brittle under Robolectric. Then I wait until the latest dialog's `R.id.word` reads "school". The doc comment should also mention this extra step.

To see what plays, I install a `ShadowMediaPlayer` media-info provider that records each `DataSource` and returns a short `MediaInfo(1000, 0)`, so playback finishes on its own. Clicking `R.id.wordTitle` should play exactly one source, the "school.wav" URL under the classsync word path. The title's right compound drawable is an `AnimationDrawable`. After playback it should stop and rest on frame 0, and I wait for that rather than assert it at once, because completion is asynchronous. Before pressing back I dismiss the dialog so it can't get in the way of the later clicks. Installing the provider probably affects media playback later in this test as well, which is probably fine here.